The battle actor animation listeners still depend on the old TaskCallback type and implement the "animation started" callback under different names: onStarted, onFrameAdvance, onKeyFrame, onAnimationEvent, onStepSkip. WormHeadListener and its siblings should use the shared common callback type and consistent naming, so they compile and behave the same way.

WormHeadListener keeps a TaskCallback from app.battle.effect, takes one in its constructor, and overrides onStarted(AnimatedSprite, int) with an empty body. The same callback type and method are spread across the sibling listeners (WormTailListener, WormBodyListener, ActorAnimationHandler, BattleAnimationListener and others), under several different method names. My goal is a single callback type, ActionListener in com.torrono.beyondcode.brinolin.common, and the name onAnimationStarted for the started hook. So here I only switch the import, the field type and the constructor parameter type, and rename onStarted. The empty body stays empty, and the variant logic stays as it is.

I'm not adding adapters or keeping TaskCallback as an alias. That would leave two names for one concept. The @Override annotation will flag any class that misses the rename. Still to check: the code that builds these listeners passes an ActionListener, the invocation method on ActionListener matches what the bodies call, and AnimationListener now declares onAnimationStarted. A test should confirm each variant still fires the callback at the same point in the animation.